Several screens and service calls misbehave when things happen out of order. If the connection drops between sign-in and loading the account, account loading keeps going and does not report failure. Rotating or recreating the main screen stacks a second history list on top of the first. Refreshing the history list twice with the same list empties it. Leaving the history screen while a request is in flight can crash when the answer arrives. Every spinner shares one dialog reference. Each of these should behave sensibly: report the failure, keep one list, keep the rows, ignore late answers, and keep dialogs per spinner.

Today `initialUserAccountFromNet` calls `GetUserInfoFromNet`, keeps its result in `empty`, and then carries on with `GetSubjectStatusFromNet`, `GetTestpaperSignFromNet` and `GetUsertaskqueinfo` no matter what that result was. If the user info could not be fetched, there is no account to load the rest for. So the fix is to return false as soon as that first call fails. That way a caller sees the failure directly, and no half-filled state is built after it. Nearby, the image loader has the same kind of problem. Assigning `GetImgFromURL` straight into `mCurrentTaskQueImage` throws away the previous image when a load fails. Setting `mMessage` to "" unconditionally wipes the error text even when the bitmap is null. I will hold the result in a local variable, commit it only when it is non-null, and clear the message only on success.

`MainActivity.onCreate` adds a new `HistoryFragment` every time. After a recreate, the fragment manager restores the old fragment and a second one is added on top. The usual pattern is to add it only when `savedInstanceState` is null. But restoring a fragment needs a public no-argument constructor, and `HistoryFragment` only has the one taking a `Toolbar`. So it needs an empty constructor too. A restored fragment will then have a null `mToolBar`. I should check that wherever the toolbar is used it copes with that, or obtains it from the activity.

`HistoryExamAdapter.updateData` clears `data` and then keeps the caller's list itself. On the second call with the same list, `data.clear()` empties the caller's list, which is the new data, and the adapter ends up with zero rows. Copying the list into a fresh `ArrayList` fixes this and means the adapter never mutates something it does not own. A defensive copy is cheaper to reason about than telling callers not to reuse their lists. The doc comment should say so.

Both async tasks in `HistoryFragment` touch the UI in `onPostExecute`: they show error dialogs, start the graffiti screen and dismiss the wait dialog. If the activity is gone by then, that can crash. Returning early when `getActivity()` is null is the smallest guard. The cost is that `waitDiag.dismiss()` is skipped on that path. That is acceptable because the window it belonged to has already gone with the activity, but the comment should say a detached fragment shows neither outcome. Cancelling the tasks in `onDestroy` is an alternative. The null check also covers the window between detach and destroy, though, and needs no bookkeeping of task references.

`CustomerSpinner.dialog` is static, so one spinner's dialog is visible through every other instance and outlives its screen. Making it an instance field ties it to the spinner. The test reads it through the class, so its references need updating. The separate static holding the last chosen text is a different matter and I am not changing it here.

The tests should pin each behaviour. With a fresh `NanHaoService`, sign-in succeeds. The server is then stopped, `initialUserAccountFromNet` returns false, and `GetUserInfo` is null. `openHistory` should return the `ActivityController` so a test can `recreate()` the screen, assert exactly one fragment, and still see two rows. `updateData` is called twice with the same list and must leave one row. After tapping a row, the controller is paused, stopped and destroyed before the looper is idled, and that must not throw.